The sponsor-editing callbacks each refer to the same parts of the edit-sponsor screen under different names: the pending image list, the sponsor list and the update/save button. They should all use one consistent set of names. Until then the callbacks are hard to read side by side, and they drift apart whenever the screen changes.

EditSponsorCallback6 reads activity.imageList to decide whether images are still pending. It reads activity.sponsors.get(0).getIsDisplay() to choose between submitting the sponsor and closing screens. It re-enables activity.btnUpdate after an error status or a failure. Its sibling callbacks reach the same fields through other names: pendingImages, uploadList, saveButton. The helper calls differ too: completeNewSponsor, onSponsorSaved, uploadPendingImages, uploadSponsorImages. Since the activity is being settled on selectedImages, sponsorList and submitButton, this callback has to follow, or it stops compiling.

I only rename the field references here. The calls to submitSponsor and the comment about uploadImages already match the unified names. Behaviour should not change. The empty-list check stays as it is, and get(0) still needs a non-empty sponsor list. The button is still re-enabled only on the error paths. I still need to check that EditSponsorActivity really exposes these fields, and that no other callback uses the old names. A compile, plus a quick run through the success, error-status and failure paths, should confirm nothing shifted.